When a device has no music tracks, turning on the music switch in the recorder's music panel should do nothing. Today it assumes there is always a first track to pick. Instead the switch should stay off, and the recorder should stay open with "选择音乐" still showing.

In the music bottom view's switch handler, the "turn on" branch sets mSureMusic to true and swaps the icon to ic_sel_music. It then sets mCurPo to 0 and reads mAdapter.getMusicData().get(0) into mSelAudioFile. A comment even says the list must not be empty at that point. With no tracks on the device, that get(0) probably throws and the recorder goes down. The cause is that nothing checks whether the list is empty before picking the first entry.

The simplest fix is to return early from the "on" branch when getMusicData() is empty. The check has to come before any state changes, so mSureMusic, the icon and mCurPo stay untouched and the switch does not end up looking on with nothing chosen. Falling back to some other track makes no sense, because there are none. The comment should then say that an empty list does nothing. The test should open the music panel on a device with no tracks, tap the switch, and check that tv_sel_music still reads "选择音乐" and the recorder is still open.